The shared text styles (label, body, headline, display, caption, overline, subtitle, title) set their sizes through an unclear helper, `qw2.L(...)`. Nobody can tell from the code that these numbers are sp values. A nearby comment repeats the same opaque call. I want the sizes written with the standard Compose sp conversion and the comment brought in line, so the sizes read as sp at a glance.

Every style must render exactly as it does today. The status bar panels now use the body style for their summary text, so its values must not move.

The static initializer builds the first three styles directly through `TextStyleJvmNames.create`. It builds display from `TextStyles.largeTextStyle` and the other four from `TextStyles.smallTextStyle` through `TextStyleJvmNames.copy`. Every size goes through `qw2.L(n)`:
- label uses 42 and 42.
- body uses 21 and 28.
- headline uses 21 and 32.
- display has one size of 28.
- caption and overline have one size of 24.
- subtitle and title pass 0L in that slot, which probably means they inherit from the base style.

The first slot in `create` is probably font size and the later one line height, but I should confirm the parameter order before I describe the values that way. There is also a leading `create` call whose result is never assigned. I am not touching it here, beyond converting its arguments like the rest.

The need is readability. `qw2.L` hides what is a plain sp TextUnit. Before swapping it, I have to open `qw2.L` and check that it really builds an sp-typed packed value from an int, with no extra scaling. If it does anything more, a straight replacement would change sizes.

I could keep `qw2.L` and just rename it, or add a small local wrapper. The surrounding code is already moving off unclear helpers onto the real Compose entry points, such as `ColumnKt.columnMeasurePolicy` and `ComposedModifierKt.materializeModifier` elsewhere. Calling `TextUnitKt.getSp` directly matches that and removes a layer rather than renaming one. The int overload fits, since every argument is an integer literal.

Other changes come with this:
- The `TextUnitKt` import.
- The comment that still says body and headline share `qw2.L(21)`.
- The 0L placeholders and the `16646137`, `16646139`, `16646143` and `16777211` masks stay as they are. They decide which fields are treated as set, and the conversion does not touch them.
- `StatusBarPanels` now reads `TextStyles3.bodyStyle` for its summary text instead of `TextStyles2.summaryStyle`. Whether those two styles match still needs a look, so body's values matter more than before.

A test should load the class and assert each style's size fields against the literal sp values above. Subtitle and title should still carry their base style's value in the 0L slot. Each field should also report the sp unit type, not just the right number, since a wrong unit is the failure a careless swap would cause.